The app test that switches to the record page ends as soon as the home page is hidden. It never checks what happens when the user presses back from there. The test should press back, see the "是否退出应用？" confirmation, accept it, and find the activity finishing, so the exit path is covered.

Today the test posts PageEventBus(1), waits for RecordFragment to become visible and asserts that home is hidden. Nothing covers the back press that should ask the user before leaving the app. I will extend the same test rather than write a new one, because the activity is already on the main screen there. I will go through onBackPressedDispatcher, since that is the path a real back press takes and it reaches any registered callback. The confirmation is probably a dialog fragment shown with the tag "exit", so I will find it through findFragmentByTag.

The dialog's view may not exist right after the call, so I will wait with TestServer.waitFor until the fragment has a view, and only then use requireView. The test should pin the exact prompt text in tvContext. It should then click tvClickYes and assert that activity.isFinishing is true. That proves the yes button really closes the app, not only that the dialog goes away.